Tapping a social link view opens whichever link its tag named when the links were bound. If the tag is changed later, the tap still opens the old link. Each tap should open the link that the tapped view's tag currently names, so link views can be retargeted without rebinding.

Today bindSocialLinks walks the children of root. For every child with a non-null tag, it parses the tag with Integer.parseInt and builds a separate SocialLinkListener that stores that int as linkId. So the id is frozen when the listener is bound, and later tag changes have no effect. I could rebind after every tag change, but that relies on every caller remembering to do it. Instead I will make the listener read the tag itself. onClick can already get the tapped view, so it can call AppUtils.openLinkById with Integer.parseInt(v.getTag().toString()).

SocialLinkListener then needs no linkId field, and its constructor takes only the Activity. Because it holds no per-view state, bindSocialLinks can create one listener and set it on every tagged child. Untagged children are still skipped when binding.

Parsing now happens on tap instead of at bind time. A malformed tag will therefore fail on click, and a tag cleared to null after binding needs a look. A test should bind, change a child's tag, tap it, and check that the new id is opened. It should also check that untagged children get no listener.